The daily detail screen's unlock-dialog listener is hard to read and easy to misuse. Its callback methods are named after ad events ("ad closed", "ad result", "is ad available", "loading start"), but they actually handle the dialog's buttons: unlock all, watch ad, spend diamonds, and close. The ad helpers it calls have similarly vague or awkward names, and the task click listener it holds has an unclear generated-looking type. I want names that say what each path really does, the same naming as the theme detail listeners, and no change in behaviour.

Today DailyDetailUnlockListener implements RewardLoadingDialog.Callback2. Its overrides are onAdClosed, onAdResult(boolean), isAdAvailable and onLoadingStart, but the bodies don't match those names. onAdClosed stores the brief in pendingTask and launches the Christmas promotion screen for "unlock_all" with request code 102. onAdResult picks an interstitial or rewarded unlock. isAdAvailable does not just query anything: it consumes an ad ticket or diamonds, then marks the brief and records the "ad_special_card" placement. onLoadingStart shows the store dialog when isIabDiamondAvailable holds. Anyone reading a call site would guess wrong about every one of them.

The root of the problem is naming throughout the dependency chain, not logic. AdManager.isBM is opaque. isAdReady really asks whether any ad is ready across a set of locations. UnlockAdHelper.requestUnlock sounds like an action, but it is used as a readiness check. recordAdUnlock is called after the ticket or diamonds are spent, which makes it a "shown" record. DiamondCounter.AD_UNLOCK is the amount charged. On the task click listener, markAdShown, startInterstitialUnlock and startRewardedUnlock don't reveal that one path shows a native unlock ad and the other a rewarded one. The listener is typed as DailyDetailActivity$taskClickListener$1 and reaches the activity through this$0. The reasons for those names are unclear, and they are unpleasant to reference.

I'll rename rather than restructure. The dialog interface becomes RewardLoadingDialog.Callback, with onUnlockAllClicked, onWatchAdClicked, onUseDiamondClicked and onCloseClicked. In the helpers, isBM becomes isMaxMediation, isAdReady becomes isAnyAdReady, and the readiness check moves to RewardedAdManager.isReady. recordAdUnlock becomes recordAdShown and AD_UNLOCK becomes promoAmount. The $default suffixes on buildIntent and startAdChain are dropped. The task click listener gets a proper TaskClickListener type with a dailyDetailActivity field and the methods markEnterAdShown, showNativeUnlockAd and showRewardUnlockAd. I could merge the daily and theme listeners, since their shapes are close, but they differ in real ways. Daily always records "ad_special_card" and routes through the task click listener. Daily also throws when diamondViewModel is uninitialized, while the theme listeners return false. Merging would force decisions about those differences, so pure renames keep this change behaviour-neutral.

The branch logic must survive exactly. In onWatchAdClicked, z true shows the native unlock only under max mediation and otherwise does nothing. z false shows the rewarded unlock under max mediation and the native unlock otherwise. In the readiness method, z true requires max mediation plus any ad ready at defaultAdLocations. z false asks RewardedAdManager.isReady under max mediation, and otherwise checks against the task click listener's activity rather than this.activity. I'll keep that asymmetry and just update the comment to name the field. Local variables called isBM can stay for now, but the comments mentioning isBM should still make sense next to isMaxMediation.

This can't land alone. RewardLoadingDialog has to declare Callback with the new method names. AdManager, AdConfig2, DiamondCounter, RewardedAdManager and ChristmasPromotionActivity.IntentFactory need the renamed members. The activity's task click listener has to become TaskClickListener. ThemeDetailUnlockListener and ThemeDetailPromotionListener move to the same interface and helper names in the same pass. Any other implementers of the old callback, and any callers of the old helper names, still need a search.

A test should pin the behaviour, not the names. onUseDiamondClicked should spend exactly one ticket or the promo diamond amount per true result. It should mark the brief and record "ad_special_card" only when something was actually spent. onUnlockAllClicked should set pendingTask and use request code 102. Each combination of z and max mediation in onWatchAdClicked and in the readiness check should reach the expected ad path or readiness source.